The view injector for CartLoginHintViewHolder names its ButterKnife types with `$` (ButterKnife$Finder, ButterKnife$Injector). Those are not valid Java source references to nested types, so the class does not compile. It should refer to ButterKnife's nested Injector and Finder the normal way so the cart login hint binding builds.

Right now the injector imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector and uses those names in its implements clause and in the inject signature. In Java source, nested types are reached with a dot, so these references probably do not resolve, and the class cannot compile. The body already calls finder.findRequiredView with the id 2131689850 and the description "method 'onLoginClicked'", so only the type references need fixing. I'll import butterknife.ButterKnife and write ButterKnife.Injector<T> and ButterKnife.Finder. I could instead import the nested types directly, as one of the other injectors does, but the qualified form matches most of the sibling injectors and keeps the origin of each type clear.

The class name CartLoginHintViewHolder$$ViewInjector keeps its `$` characters. That is an identifier, not a nested-type reference, so I leave it alone. The same fix is going in across the other injectors. Some of those also swap finder.a for findRequiredView, but this file already uses findRequiredView. A test should check that the class compiles and that inject still looks up id 2131689850 with the same description string.